A collection's editor has a switch to show an "all" tab, but a folder's page ignores it: it only ever shows one tab per source. When the collection has that switch on and the folder has two or more sources, the page should lead with an "all" tab that shows every source's titles, each under its source's label. Without it, browsing the whole folder means visiting the tabs one at a time.

Right now FolderDetailViewModel builds one FolderTab per folder source, each marked loading when it is an addon catalog, TMDB or Trakt source. It puts them into uiState and then starts each source's load using its index in that list, so a tab's position in state and its load index are the same. `collection.showAllTab` is never read. I want a synthetic tab flagged `isAllTab`, with an empty label and typeLabel and not loading, placed at the front. It should exist only when `showAllTab` is set and the folder has at least two sources, because with one source it would just repeat that source. The all tab holds no data of its own. The screen can show each real tab's row under its label, so its contents always match whatever the source tabs have loaded or failed on, and nothing is fetched twice.

The catch is the indices. When the all tab is prepended, every source tab moves right by one, so each load has to use the source's position plus the all tab's count. Otherwise results would land on the wrong tab, or overwrite the all tab. The screen needs to print a localized "all" label for the flagged tab and, when it is selected, draw each non-all tab's label with its titles. The test should check that the "all" label and a source label both appear for a two-source collection, and that titles still load.